Form controls in rendered pages have stopped reaching the viewer. Buttons, selection callbacks and play buttons still look for their command target in the old place. The page views no longer expose the viewer that way, now that the document model is being split out for printing and export. Every one of these controls must again deliver its command string to the viewer, in both page view kinds.

Today `Item` handles action modes 0, 2 and 3 the same way. It takes the parent of its component, checks whether it is a `PageView2` and otherwise casts it to `PageView`, then calls `viewer.command.go(...)` with the command. Mode 0 passes the "option" attribute. Mode 2 passes a `js:onSelect("name")` call. Mode 3 passes the stored play command and skips an empty one. The views are being restructured around a separate document object, and that object looks like what the new `PageDocument` class is meant to be. So the `command` path goes away. In `PageView2` the `viewer` field probably now points at an object whose own `viewer` field has `go`. `PageView` probably reaches its viewer through its `document`. I still need to confirm those field types before I rely on them.

I'll keep the fix local and only change how each of the three call sites reaches `go`. The instanceof branching, the command strings and the empty-name check in mode 3 stay as they are. I'm not adding a shared helper, because that would change more than the reroute needs. A parent that is neither view type still fails on the cast, exactly as before. A test should click a control of each mode in both view kinds and check that `go` receives the exact string. It should also check that an empty play command sends nothing.